The map renderer is hard to read and maintain. Local variables and fields have names that contradict what they hold. In the isometric tile loop, a variable called yTile is really the last tile column, and xTile is really the first tile row. The two map ids that get a solid blue background sit in a field called modes. The file is also full of redundant int casts on short values, and it contains a leftover debug branch that does nothing. I want the names to say what the values mean and the noise removed, with rendering unchanged, so the camera, curtain and weather code can be worked on safely.

The renderer works, but several names mislead anyone reading it. The worst case is the isometric draw pass. It computes cameraBox[4] + 2, clamps it to the last column of tileMap[0], and stores it in yTile. It then takes cameraBox[3], clamped at 0, as xTile, and cameraBox[2] - 2, also clamped at 0, as xStart. The loops run tileY from xTile up to yEnd and tileX from yTile down to xStart. So the X and Y labels are swapped on two of the four bounds. I will rename them to startTileX, endTileX, startTileY and endTileY. The loop structure, the clamps and the offsets (+2, +5, -2) stay exactly as they are.

Other names are vague rather than wrong. The field modes holds {0, 1}. It is only compared against game.mapId to decide whether to clear the whole canvas with colour 255 before drawing tiles, so blueMapIds says what it is for. In the camera-follow method, the locals offsetX and offsetY capture game.offsetX and game.offsetY before the camera moves. They are compared at the end to decide whether to clamp and set redraw flag 0x2. Calling them startOffsetX and startOffsetY makes it clear they are snapshots and not live values.

The curtain code has the same problem. It reads curtainHeight into a local that shares the field's name, then bumps the field by 4 if that local is below the maximum, and reads it again into curtainHeight2. The closing branch uses viewWidth2 and curtainHeight3. I will call them previousHeight and newHeight, and reuse viewWidth in both branches, since each is a separate block scope. In setSnowMode, the parameter extra is assigned straight to game.weatherType, so it should be named weatherType. In the snowfall update, dropY is really a flake's Y, so it becomes flakeY. Graphics parameters named canvas become graphics to match the rest of the class.

I am not restructuring anything, because the goal is a zero-behaviour change that can be checked by reading. The explicit (int) casts on viewWidth, canvasWidth, canvasHeight and the short drawX and drawY are implicit widenings, so dropping them changes nothing. The same holds for the casts around canvasHeight / 30 in the letterbox code. The block that checks tileID == 34 and assigns an unused local has no effect and goes away. The separate mapId == 34 check that picks white over black for empty tiles is real behaviour and stays.

Edge cases are mostly about scope. After renaming the camera-method locals, I need to make sure nothing else in that method still refers to the old offsetX and offsetY. If something does, it either fails to compile or silently binds to something else, so I will check each use. The lastOffsetX and lastOffsetY statics keep their names. Because drawX and drawY are shorts, removing their casts relies on drawSpriteFrame taking int parameters, which it probably does; the compiler will confirm it. Other classes are getting the same kind of cleanup, so I will keep terminology consistent with them where they meet.

There is nothing new to test functionally. The build must compile cleanly, and a run through maps 0, 1 and 34 should look identical to before. That means checking the blue clear, the white empty tiles, camera following with its redraw flag, the curtain and letterbox transitions, and rain and snow. If a screenshot comparison exists, the frames should match pixel for pixel.